In the memory-clean routine of the action-point service, the local variables have misleading names. The value read before freeing is called `totalMemory`, though it is available memory, not total memory. The difference is called `MemoryCleanPercent`, though it is an absolute amount and not a percentage. Please rename them so the code says what it does. Behaviour must stay exactly the same.

In `clean_myself`, a background thread reads available memory via `ActionPointUtils.getAvailMemory`, calls the cleanup for the top activity's package, and reads available memory again. It subtracts the first reading from the second. If the gain is below 4, the result string is "2"; otherwise it is the gain as a string. The result is then sent in a message with `what = CLEANMEMORY`. The names mislead: `totalMemory` holds the pre-cleanup available memory, not the device total. `MemoryCleanPercent` holds a plain difference, not a percentage, and its capitalised form reads like a type or constant. A reader could easily think a percentage is computed somewhere.

I'll rename the first reading to `previousAvailMemory` so it pairs with `currentAvailMemory`. I'll rename the difference to `freedMemory`. I could instead compute a real percentage to match the old name, but that would change what the user sees, and the 4 threshold and "2" fallback are defined against the raw difference. So I keep the logic untouched and only fix the names. The comment above the thread mentions `totalMemory` by name, so it has to follow. These are locals only, so nothing outside the method changes. A test is optional. If one exists, it should still see "2" for a gain below 4 and 20 for 500 before and 520 after.